The test javadoc comments across the suite open with prefixes like "Job 27:" or "Jobs 27, 19:". Those numbers point to a job list that a reader of the tests does not have, so they add noise and will go stale. Each comment should simply state the behaviour its test covers, in the same wording as now, without the job references.

In GiftTest, three test javadocs start with job references: "Job 27:" on the test that sends 520 hearts from the recharge flow on a small phone, "Job 27:" on wholeBackpackSent, and "Jobs 27, 19:" on giftBannerJoinsItsRoom. The rest of each sentence already describes the behaviour, so I drop the prefix and capitalise the first word that is left. I keep the wording otherwise, since the descriptions are accurate and rewording them would widen the change for no gain. I don't add a separate traceability table either. The numbers mean nothing inside the tests, and the class and test names already group the behaviour.

The same cleanup has to reach the class-level and method-level comments in the other test classes: ThirdPartyLoginTest, PopupsTest, RoomListsTest, MainTabsTest, WalletTest, ProfileTest, MomentsTest, AccountTest, RedpackTest, WebGameTest and RoomLiveTest. Some of those put the job name in parentheses ("Jobs 8 (welcome popups) and 9 (update)"). There I turn the parenthetical labels into the sentence itself. Nothing executable changes, so no test behaviour moves. A quick search for "Job" in the test sources should confirm none are left.